Null checks and equality comparisons in this settings UI lambda, and in many other files across the app, call short, cryptic helpers (d7.j_2.e and d7.j_2.a, with e7.j_2 used elsewhere). A reader cannot tell what they do. The calls should read as plain Kotlin-runtime null-parameter checks and null-safe equality, so the code is easier to follow and maintain.

In PaddedContentLambda the invoke body checks that the padding argument is non-null with d7.j_2.e(padding, "padding"). Later it decides whether to write the composite key hash with !d7.j_2.a($composer.H(), currentCompositeKeyHash$iv), combined with $composer.O. From how they are used, e probably throws when a named parameter is null and a is probably null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Keeping the opaque names means every reader has to go look up a helper class before the code makes sense. So I'll call Intrinsics directly and import it, rather than renaming the helper or wrapping it again.

Behaviour should not change. The argument name string stays "padding", and the hash-write condition keeps its shape, so a fresh insert or a differing stored value still triggers b.b_2.t. Before relying on that, I still need to confirm that d7.j_2 and e7.j_2 really behave like these Intrinsics methods, including a null argument to areEqual. The same swap goes into the other settings lambdas, speech value types, theme lookup, UI language resolver and prompt builder, along with any now-unused imports. A test should check two things. Passing null padding throws and names "padding". Key-hash writing fires only on insert or mismatch.